The post header in the article screen (writer profile image, staff badge, nickname, level and rank, date) still binds against the old article model. The article screen and the other post views now work from a different article view data type, so the header no longer fits with the rest of the screen. The header should bind from the same view data as its neighbours. Tapping the profile image or nickname should open the author's message view with the author's user number and whether the post is the viewer's own. The staff badge, level text and date should keep their current look.

Today `PostHeaderHolder.bind` takes an `ArticleModel` and reads writer-prefixed getters from it: `getProfileImageUrl`, `getWriterId`, `getWriterKey`, `getWriterLevel`, `getWriterNickname`, `getWriterRank`, `isLevelVisible` and `getWriteDate`. The staff badge goes through `LevelBadge.bind`. Both profile and nickname clicks call `fragment.showMessage(getWriterId(), getWriterKey())`. Other holders are moving to `ArticleViewData`. `VideoClickListener` now stores and creates with it, and the comment holder now talks to `ArticleFragment` directly. This header is left on the old type and has to move with them.

The click target is what needs the most care. The comment holder now calls `articleView.showMessage(comment.getUserIdNo(), comment.isMine())`, so `showMessage` is used with a user number and an "is mine" flag. Passing a writer key as the second argument does not match that use. The view data exposes `getAuthorUserNo()` and `isMyPost()`, which line up directly. I'll use them for both the profile image and the nickname, so the two listeners stay identical. For the badge I'll call `ArticleFragment.showLevelIcon(staffImage, getAuthorLevel())` so it goes through the fragment rather than the shared `LevelBadge` helper. That matches how the comment side routes badge logic through the article screen. I still need to confirm `showLevelIcon` exists there with that signature and hides the image the way `LevelBadge.bind` did.

The rest is a one-to-one rename onto author-prefixed getters. The profile URL comes from `getAuthorProfileImageUrl`. The name comes from `getAuthorUserName`. The rank comes from `getAuthorUserTitle`. The level flag comes from `isAuthorDisplayLevel`, and the date from `getFormattedCreatedAt`. I'm keeping the current quirks exactly as they are. The GIF check runs on the built URL, while the circle load uses the unbuilt URL with "?type=sa150" appended. A non-GIF loads rounded from the built URL. The level string stays " | Lv" + level + " " + title when the flag is set, and " | " + title when it isn't. A null fragment still returns before anything is bound. The "R" type check stays an exact match, and the likeCounts of -1 handling stays as it is. I should check that `getFormattedCreatedAt` returns the same display format `getWriteDate` did, so the header date doesn't change its look.

Every caller of `bind` must now pass the new type, probably from the article adapter. The unused `LevelBadge` import goes, and the `ArticleModel` import is swapped for the new one. Any remaining references to `ArticleModel` elsewhere in the post views still need a look.

A test should pin the level text for both flag states, for example level 3 with "Member" gives " | Lv3 Member" and " | Member". It should check that both click targets call `showMessage` with the author user number and `isMyPost`. It should confirm the GIF branch loads a circle from the unbuilt URL plus the suffix, and that a null fragment leaves the views untouched.